On the message reminder settings screen, if turning notifications on or off fails on the server side, the switch still shows the new state and the quiet-hours entry stays enabled or disabled to match. The screen should roll the switch and the quiet-hours entry back to the previous state when the call fails, so it never shows a setting that was not actually applied.

Right now `onCheckedChanged` enables or disables `livNotificationQuiteHours` straight away and then calls into RongIMClient. When checked, it clears the quiet hours; when unchecked, it sets them. Both `onError` callbacks are empty, so a failure leaves the UI claiming a state the server never accepted. To fix this, each error callback has to put the switch back to its opposite value: unchecked when enabling failed, checked when disabling failed. It also has to restore the quiet-hours entry's enabled state to match.

If I just call `setChecked` on the button, `onCheckedChanged` fires again and sends another server request, which could bounce back and forth. So the helper first detaches the listener, sets the value, and then reattaches `this`. `buttonView` has to be final so the anonymous callbacks can capture it. It's probably worth checking that these callbacks run on the UI thread before touching views. A test should make the SDK call fail and confirm that the switch and the quiet-hours entry return to their original state with no second request sent.